The in-app update check still asks the old release endpoint, which looks up releases by app code and OEM code. The server now publishes releases through a different endpoint that identifies the app by its package name alone. Until the check targets that endpoint, users may not be offered new versions, so it needs to move over.

Right now the update check in Androids builds its URL from UPGRADE_URL, passed through serverUrl, plus two query parameters: appCode, taken from the activity's package name, and oemCode, read from the app_oemcode string resource. The result goes to UpgradeChecker.checkForDialog. The backend now exposes the newest release at a different path and keys it only on the package name. So the base URL has to change, and the query drops to a single packageName parameter. Once the OEM code is gone, nothing else here reads the R import, so it goes too. The doc comment should then describe lookup by package name.

The new response probably carries an introduction text and a force-update flag as well. AppReleaseVo gains introduct and forceUpdate for that, and UpgradeChecker likely needs a look to see whether the dialog should use them. I can't tell from here whether the app_oemcode string is still used elsewhere, so I'll leave it in place. A test should pin down the exact URL: serverUrl applied to the new path, followed by "?packageName=" and the package name, with no oemCode parameter.